The null checks in SpaceItem, and in many other classes in this package, go through a helper class called BF whose method names (FDC and the others) are unclear. Anyone reading the constructor or setters can't tell what is being checked or what happens on failure. I want these checks to use the standard Kotlin runtime null-check helpers, so their intent is plain and matches the rest of the Kotlin-interoperating code. Behaviour should stay the same: nulls are rejected before any field is set, and the same names appear in the messages.

Right now SpaceItem's constructor calls BF.FDC on title, spaceFileList and iSynchronousData before assigning anything. So a null argument is rejected without leaving a half-built object. The setters setSyncData, setSpaceFiles and setTitle each call BF.FDC with the fixed name "<set-?>" before storing the value. The class comment and an inline comment in setSyncData both refer to BF.FDC by name. The behaviour is sound, but the helper's name says nothing about what it does. The same helper, and siblings with equally unclear names, appear in other classes such as MatchGroupList, FileDetailHeaderModel, SpaceCategoryActivity and ResumeTransitionListener.

I'll switch each parameter check to Intrinsics.checkNotNullParameter and replace the BF import with kotlin.jvm.internal.Intrinsics. The GallaVo.UR annotation import and its uses stay as they are. I'll keep the argument strings exactly: "title", "spaceFileList", "iSynchronousData" and "<set-?>" for setters. That way any error text that names the parameter still reads the same. I considered writing local null checks instead, but these call sites already follow the Kotlin runtime convention, and the other files map cleanly onto it. The sibling helpers map as follows: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The comments mentioning BF.FDC have to be reworded, or they will point at a call that no longer exists.

I still need to check that the exception BF.FDC threw on null is the same kind Intrinsics.checkNotNullParameter throws. It is probably a NullPointerException in the runtime version in use, but callers catching a specific type would notice a difference. A test should pin down four things. A null for any of the three constructor arguments throws before a SpaceItem exists. Each setter rejects null and leaves the previous value untouched. The message names the expected parameter. Non-null values are stored as the same list reference, not a copy.